Comment stripping misses lines when several `//` comment lines come one after another: roughly every other line in such a block stays in the output. Every whole-line `//` comment should be removed, however many are stacked, so code matched against the stripped text is not confused by leftover comments.

The second pass in the comment-stripping method uses sStripCommentsPattern2, which matches a newline, then `//` and the rest of the line, then the trailing newline. It replaces the whole match with "\n". Because that trailing newline is consumed, the next comment line loses the leading newline it needs to match. For a block like "\n//a\n//b\n", only the first line goes and "//b" is left behind. Swapping the order of the two passes would not fix this. The real cause is that adjacent matches share one newline.

I will turn the trailing newline into a lookahead, so it is checked but not consumed, and replace matches with the empty string. The leading newline and comment text are removed, and the lookahead's newline is kept for the next line to match against. A single comment line still reduces to one newline, as it does today. A comment on the last line with no newline after it still does not match. A test should feed two or three consecutive `//` lines and check that none survive, and also check that line structure around a single comment is unchanged.